The DouYin CPS grid view holder no longer matches the shared recycler and SDK APIs it depends on. The base view holder now exposes bindItem and onClicked. ImageLoader is called directly rather than through an instance. AdSdkContext hands out the application through getApplication(). Until the grid holder follows these, it does not build, and the DouYin CPS screen's grid cells cannot show their title and icon or handle taps. Behaviour should stay the same as before.

Today the grid holder overrides bindData and onItemClick, loads the icon through ImageLoader.instance.loadImageUrl, and reads AdSdkContext.application. It reads it once to start AdWebViewActivity for jump type 1. It reads it again, null-safely, to call startActivity on the deeplink intent for jump type 2. The base class and these helpers have moved to new names, so these overrides and calls no longer line up. The list holder beside it needs the same renames, and I am updating it alongside. I am renaming rather than adding adapter shims in the base class, because the holders are the only callers I care about here, and shims would leave two names for one hook.

The logic should not move. A null item still leaves the recycled view untouched. Any jump type other than 1 or 2 still does nothing. The deeplink path keeps FLAG_ACTIVITY_NEW_TASK, because the context is the application and not an activity. It also keeps the try/catch and the safe call on getApplication(). The web page still receives the h5 link, possibly null, and the title. A test should pin three things. Binding sets tvName from the title and requests the icon. A type-1 click opens the web activity with the h5 link and title. An unknown type does nothing. I still want to check that getApplication() keeps the nullability that the safe call assumes.